Fragments read media item fields by bare numeric keys, such as `getLong(90)` for the composer id. Nobody can tell which field a call means without looking the numbers up, and a wrong number goes unnoticed. Each lookup should name its field, with no change in behaviour.

In `ComposerAlbumListFragment`, `reloadData` shows progress and then calls `loadArtistAlbums(this, null, mediaItem.getLong(90))`. The 90 is the composer id, but only a reader who already knows the key table can see that. The same pattern runs through the other fragments. `ListDetailFragment` also reads 90, `GenreArtistListFragment` reads 80 for the genre, and the playlist, format and artist screens have their own numbers. I want every call site to use a named key from a `MediaItemProperty` class. Declaring a local constant in each fragment would only spread the duplication further.

The rename is safe only if each name resolves to exactly the number it replaces, so `ComposerId` must be 90. A test should pin each constant to its old value. Anything else would silently load a different field.

Naming the keys also makes some calls read oddly. `ListDetailFragment` passes the composer id to `loadAlbumContents2`, and this fragment passes it as the last argument of `loadArtistAlbums`. Both probably deserve a separate look, but here I keep the values untouched.